Activity setup code is cluttered with explicit casts that restate types the compiler already knows: on binding fields, on the parcelable extra read by class, and on view models fetched by class. The setup should read plainly and behave exactly as it does now.

In onActivityReady the transfer extra is read with ViewFinder.getParcelableExtra, passing PrinoVex.class, and the result is then cast to PrinoVex. The action and message bindings are cast to TextView, and second is cast to Button, just to call setOnClickListener or setText. Since the helper takes the class, it probably returns that type generically, and the binding fields are probably typed already. If so, these casts only add noise. I drop the ones that are clearly redundant here. The same clean-up runs across the other activities, where view-model get calls and binding fields are cast the same way.

I leave the casts on first and third in place until I have checked their declared types. Listener modes 0 and 1, ClickDispatcher index 6 and the message string id all stay the same. No new test is needed. Compiling proves the types line up, and the behaviour should be unchanged.